The invite-organization list adapter looks up its row text view by a raw integer ID literal. That number breaks silently whenever resource IDs are regenerated, and nobody reading the code can tell what it refers to. The lookup should go through the project's generated resource reference, consistent with the other adapters.

In AlertDialogCreator$InvateOrgListAdapter, a new row is inflated from a layout. The row's TextView is then fetched with findViewById(2131429182) and stored in the holder. Resource IDs are assigned at build time, so a hard-coded number like this can point at a different view, or at none, after any resource change. The failure would only show up at runtime, as a null textView. Another adapter, InviteListAdapter, uses the same number for its text view, so I should give it one symbolic name everywhere it appears: invite_org_item_text.

I'll import the R class and replace the literal with the symbolic ID. The inflate call still takes the raw layout number 2130903262, and I'm leaving it as it is for now. That ID is probably worth converting in a follow-up.

The ID name has to exist as an id in the row layout this adapter inflates, and I still need to check that. A test should inflate a row and confirm that textView is non-null and shows the label for its position.